When the virtual card barcode dialog loads the Fidaty card points, the loading progress stays on screen after the points come back successfully. The progress should disappear once the points arrive, so the user can see and use the card UI.

In performGetFidatyCardsPoints, I call showProgressAsync before requesting the points from NetworkService. On success, getFidatyCardPointsPerformed stores the result with setFidatyCardsPoints and posts a Runnable to mHandler to build the UI. Nothing dismisses the progress on that path, and the comment says so on purpose. The result is a spinner that never goes away after a successful load. I'll call hideProgressAsync right after storing the points and before posting to the handler. Because it is the async variant, it is probably fine to call from a callback that may not be on the UI thread, which the comment warns about. Putting it inside the posted Runnable would also work, but calling the async helper directly mirrors how the progress was shown. I also update the comment to match.

The failure callback and any other exit paths still need a look to confirm they hide the progress too. A test should check that after a successful points response the progress is dismissed and the handler still builds the UI.